The connection check in the cobbled limestone wall block puts the block's result through a needless cast to Object before checking for a fence gate. This makes the check harder to read and odd next to the WallBlock check beside it. The fence-gate check should read as plainly as the wall check, with connection behaviour unchanged.

In func_220113_a the wall decides whether it connects. It does so if the neighbour's block is a WallBlock, or if it is a FenceGateBlock and FenceGateBlock.func_220253_a agrees for the given face. The result is then combined with the exclusion check and checkattach. The fence-gate test casts state.func_177230_c() to Object first, and the WallBlock test does not. I can't see that the cast does anything useful. It is probably left over from a stage where the compiler refused the instanceof, and it only adds noise. If func_177230_c() returns a Block type, then an instanceof test against FenceGateBlock is legal as written, and I'll confirm that when it compiles.

I'm dropping the cast and keeping the rest of the expression as it is. That includes the precedence the nearby comment describes: && binds tighter than ||, so excluded walls and matching gates still connect. I'm not adding parentheses or restructuring, because that would risk changing behaviour. A test should check that a wall next to a fence gate facing the side being checked still connects, that a gate facing other sides does not connect unless the checkattach branch allows it, and that wall-to-wall connection is unchanged.